Recording jobs keep their JSON settings in the new SQLite job store. The storage helper cannot be built straight from a Context and that store, and it still calls the old settings accessor names. Recording also needs a way to confirm that the saved storage location is writable before it starts. This check must not change the saved settings, and it must fail with the same error codes users already see. Separately, the codec adapter overrides here use short, unclear names and drop the buffer offset and render flag. They should match the named adapter interface and forward those arguments faithfully.

Today StorageHelper is a multi-role class. Its delegate and extra fields mean different things depending on which constructor built it. For storage, extra is cast to SettingsStore and read through getJson("storage") and written through putJson. storageRootUri, storageId, applyStorage and the error branch of status all do this. The constructor in this region that takes a Context pairs it with a kind and passes a null extra, so a recording component cannot build a storage-backed helper from a Context plus the settings store. I'll add a constructor taking a Context and a SettingsStore that forwards kind -1. Then delegate is the Context and extra is the store, which is what the storage methods already cast to. The job store overrides setting and putSetting, so every call site here moves to those names.

Recording needs a writability check that leaves the settings alone. applyStorage already runs status(true) and requires writable == true, using the result's errorCode or "storage_unavailable". But it first writes the new storage object and restores the previous one on failure, which is wrong for a pre-flight probe. A separate ensureWritable that runs the same status(true) probe and the same require keeps the error codes identical, since require throws IllegalArgumentException carrying that message. It also avoids any settings write. I'd rather duplicate one require line than give applyStorage a "don't persist" mode.

The codec side is the bulk of the work. The overrides D, F, G, H, I, N, R, S, U, Z, e, j, m, n, p, w and O need to become getOutputFormat, setOnFrameRenderedListener, detachOutputSurface, and so on, to match the named interface. Some signatures change too. The old queueInputBuffer and queueSecureInputBuffer hardcoded offset 0. They now take an offset and pass it to MediaCodec, and the secure variant uses cryptoInfo.frameworkCryptoInfo. The old p(index) always released with render=false; releaseOutputBuffer(index, render) forwards the flag instead. The vendor parameter methods take List<String> instead of ArrayList<*>. The interface probably also declares needsReconfiguration and getMetrics, so I return false for the first and the codec's metrics for the second.

A few neighbouring spots follow the same renaming. The loudness path uses Assertions.checkState. The Tink helpers type keys as com.google.crypto.tink.Key and read idRequirementOrNull. Timestamp fields become seconds and nanoseconds, the ByteString factory becomes copyFrom, and the primary check compares against ENABLED. The custom tabs builder uses buildIntent. The key event sender types the channel as BasicMessageChannel and calls send. The unmatched-track message in the chunk output switches from the n to the e logging call. Behaviour in these spots should not change, except that queueing and releasing now honour the caller's offset and render flag.

For edge cases: storageRootUri and storageId behave as before on a blank URI, throwing storage_required or returning an empty string respectively. ensureWritable depends on status(true) returning writable as exactly true. Any other value, including a missing key, fails with the reported errorCode, or storage_unavailable when that is absent. Other files move in step. VodSession's constructor and open signatures change, and the renderers factory gets its own renames. I still need to check every other implementer of SettingsStore and each caller of the old codec names.

Tests should cover several things. A helper built from a Context and settings store resolves the storage URI. ensureWritable throws the status errorCode, or storage_unavailable, when the location is not writable, and leaves the stored settings untouched either way. applyStorage still restores the previous object on failure. queueInputBuffer forwards a nonzero offset, and releaseOutputBuffer forwards render=true.